Across the codebase, several identifiers carry misspellings. Examples are getFormatSerail in the serial-number template action, convetSize, delemiter, componentValus and FIELD_DEFUALT_LENGHT. These make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In SerialNumberAction, the private helper that builds a formatted serial value is named getFormatSerail. It is called in one place, the branch where a format is present; when format is null the raw value is set directly. The method is private, so the rename to getFormatSerial only touches its declaration and that single call in this class. No caller outside the class can break. The body stays as it is: strip whitespace, split on "+", and build the result. Behaviour should not change at all.

The same cleanup applies elsewhere. Parameters and locals get renamed, such as delimiter, componentValues, inputRcpt_To and strContentType. Private helpers such as convertSize are renamed too. Non-private names like removeListFieldExpression and FIELD_DEFAULT_LENGTH need a project-wide search for references, possibly including JSPs or reflection, because those would fail at runtime rather than at compile time. A test should confirm that serial formatting output stays identical for both the null-format and the formatted cases.